The shared string helper class in the `text` package is called `StringUtils2`. The "2" suffix suggests a second or temporary version that doesn't exist and makes the helper harder to find. It should be called `StringUtils`, and every caller should use the new name so the build still compiles.

This file imports `text.StringUtils2` and calls its `putEntries` helper twice while building `fileTypeMap`. The first call maps image extensions to `ico_chooser_image` and video extensions to a second icon, and the second maps "pdf" to `ico_chooser_pdf`. The class is being renamed to `StringUtils` with its methods unchanged. The old name will stop resolving, so this file has to follow. I could keep a deprecated `StringUtils2` shim that forwards to the new class. That would leave two names for the same thing and defeat the point of the rename, so I'd rather update every caller directly.

Here I only change the import and the two call sites. The arguments, the pipe-separated extension strings and the map contents stay as they are. Other callers need the same update: `ReminderForm`, `WelcomeView`, `CountsCollector`, `NotifSink`, the login activity, `LocatedWithinItem`, `AttachmentOverlay`, the time picker overlay and `DriveUploadTask`. I still need to search for any remaining `StringUtils2` references, and for a possible clash with another imported `StringUtils`. A test should check that the file type map still resolves "heic", "mkv" and "pdf" to the same icons.